Two things go wrong with the app lock. On the heart and round lock screens, a PIN that contains a zero (for example 1230) probably does not unlock the protected app. Also, when the lock service is started fresh by a system broadcast, such as a connectivity change in a new process, it does not lock apps saved as locked. Both screens should accept any PIN, and a broadcast-started service should lock stored apps right away.

In the service, the locked list is filled lazily in the polling thread. When `locked_list` is null, it takes `ThemeModel.locked_list1`, which the comment says ScreenReceiver stores there. Later loads read the database. A new process started by some other broadcast probably never sets that static, so the first check sees an empty or missing list and the stored app runs unlocked. I will load `locked_list` from `AppDBHelper.getApsHasStateTrue()` in `onCreate`, so every way of starting the service sees the database. I prefer this to making each receiver fill `locked_list1`, because that ties correctness to whichever receiver happened to run. The `locked_list1` fallback stays only for the case where the list is cleared later.

For the heart and round themes, I still need to look at how their zero keys (`img_zero`, `img_zeror`) feed the typed PIN. The likely cause is that the zero is dropped or mapped to the wrong digit.

I'll add two tests. The first stores the PIN 1230, opens each of the two screens with `lockPattern` set, and taps the one, two, three and zero keys. It should assert that the screen finishes and that PKG leaves `locked_list`, resetting the list and `pack` before each theme. The second inserts PKG in the database and brings it to the front. It sends `CONNECTIVITY_CHANGE`, idles the main looper, and checks that the started service is `MyAppLockService`. It then runs the service with that intent and expects a lock screen for `War_AppLActivity1`.